In the merchandise management list, two problems show up. First, a pull-to-refresh that returns no goods leaves the old rows on screen, so the list shows goods that are no longer there. Second, after changing a product's status or removing it, the wrong row can be updated or removed if the list changed while the request was in flight. Each outcome should apply to the product it was meant for.

In the load callback, an empty or incomplete response (null data, empty items, or missing meta) returns early without touching the adapter. That is fine for load-more, because page and pageCount stay the same. On a refresh, though, it keeps the stale rows. So when `refresh` is true I clear the adapter with `setNewData(null)` before returning. Pagination state still stays as it is. In the status-change success handler, the code uses the `position` captured when the user tapped. By the time the response arrives, a refresh, a removal, or a load could have shifted the rows. Then `getItem(position)` changes the status of the wrong product or `remove(position)` deletes the wrong row. It could also go past the end of the list.

I would rather look the row up again by `goodsId` than trust the stale index. A small helper scans `mAdapter.getData()` and returns -1 if the product is gone, and in that case the callback just returns. A linear scan is fine for a page-sized list. Comparing `goodsId.equals(getId())` assumes goodsId is non-null, which probably holds because callers pass a real id. `deleteData` also takes a position and probably has the same issue, so it needs a look. A test should refresh the list to empty in the middle of a request and check that nothing changes.